Several message classes in the com.lanretro.mexico package do not compile. Mexico$URL is one of them; sibling message classes such as Mexico$ReportSpecList and Fileservice$Mail have the same problems. The protobuf nested types are written with a dollar sign, for example Message$Builder and GeneratedMessage$FieldAccessorTable, both in imports and in method signatures. Java source does not accept that form. Some helper methods also carry @Override even though they override nothing, which the compiler rejects. The classes need to build cleanly against the protobuf library with their runtime behaviour unchanged.

Right now Mexico$URL names protobuf nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. They appear both as imports and as return or parameter types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType, toBuilder and the "_2" variants. In Java source these are nested types of Descriptors, GeneratedMessage, Message and MessageLite, so no such top-level classes exist. Every import and every signature that uses them fails to resolve.

The fix is to import the outer types and write Descriptors.Descriptor, Message.Builder, GeneratedMessage.BuilderParent and so on. The other option is importing each nested type directly, such as com.google.protobuf.Message.Builder. I avoid that because Message.Builder and MessageLite.Builder share the simple name Builder and would collide. The qualified dotted form keeps both unambiguous.

Swapping each dollar import for its outer type leaves GeneratedMessage, Message and MessageLite imported more than once. Repeating the same single-type import is legal Java, so it does no harm, and I can tidy it later. The method bodies stay untouched: getDescriptor still returns Mexico.bc, internalGetFieldAccessorTable still returns Mexico.bd, and the builder methods still delegate to Mexico$UrlBuilder.create(), new Mexico$UrlBuilder(parent, (byte) 0) and newMergedBuilder().

The second problem is the annotations. getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are marked @Override, but their names do not match anything in GeneratedMessage or its interfaces. The compiler rejects an @Override that overrides nothing, so I drop the annotation from those three. The real overrides keep it: newBuilderForType(), the protected newBuilderForType(BuilderParent), toBuilder() and internalGetFieldAccessorTable(). That keeps the compiler checking the ones that matter.

Other message classes in the package share this exact pattern, including Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList and Mexico$SearchResultList, so they get the same treatment. Any remaining classes probably need it too and still need a look. The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should pin down that getDescriptor returns the expected descriptor and that newBuilderForType and toBuilder still return working builders for Mexico$URL.